The table structs produced by parsing a MySQL DDL cannot be serialized today. A MysqlTableStruct holds its unique key and its ordinary keys as nested beans, and those beans do not implement Serializable. Any attempt to write a parsed table through Java serialization, for example to cache it or pass it between processes, fails. I want parsed table structs, including their unique and key parts, to survive a serialize/deserialize round trip and come back equal to the original, so they can be stored or shipped like any other value.

SqlParseUtil.parseMysqlDDL builds a MysqlTableStruct whose getTableUnique() returns a TableUnique and whose getTableKeys() returns a collection of TableKey. Neither TableUnique nor TableKey implements Serializable. Java serialization needs every object reachable from the struct to be serializable, so writing a parsed struct to an ObjectOutputStream fails on whichever nested bean it meets first. MysqlTableStruct itself probably already implements Serializable, but I should check that, along with DorisTableStruct and Column.

The fix is to make TableUnique and TableKey implement Serializable, each with an explicit serialVersionUID of 1L so later field changes do not silently break the stream format. I considered a custom copy or a JSON mapping, but the beans are plain value holders with String fields, so the standard marker interface is enough. TableUnique uses Lombok @Data, which gives it equals, so a round trip can be compared by value. TableKey's comment says its equality compares index name and fields as exact text, which also works for an equality check after deserializing.

The test parses a small DDL that has a primary key, one UNIQUE KEY and one plain KEY. It first pins the parse: the unique fields come back as "BID", and getTableKeys() has size 1, so the primary and unique keys are not counted among the table keys. Then it serializes the struct through an in-memory ObjectOutputStream, reads it back, and asserts the copy equals the original. That assertion only means something if MysqlTableStruct has a value-based equals, probably from Lombok as well. I still need to confirm that, or the test would pass or fail for the wrong reason.